The wallet dismiss handler imports its snapshot types from an unclear `p2` package instead of the Compose runtime. It also calls `restoreCurrent` as if it were static, which the Compose snapshot API does not allow. I want it built against the real Compose snapshot API so it compiles. The previous snapshot must still be restored after the mode change.

Today `WalletDismissHandler` takes `MutableSnapshot`, `Snapshot` and `SnapshotKt` from `p2`. Inside a try it calls `walletViewModel.setMode(WalletViewModel.WalletMode.None)`, and its finally calls `Snapshot.restoreCurrent(previous)` as a static method. In Compose, `restoreCurrent` is a member of the snapshot that was made current. `previous` is probably the value returned by `mutableSnapshot2.makeCurrent()`; I should confirm that before relying on it. So the call has to be made on `mutableSnapshot2`, not through the class. I point the imports at `androidx.compose.runtime.snapshots` and make the finally call `mutableSnapshot2.restoreCurrent(previous)`. There is no static form to keep, so the call has to move onto the instance.

Behaviour should otherwise stay the same. The finally still restores the previous snapshot even if `setMode` throws. According to the comment, a failed apply throws, leaves the mode unchanged, and the snapshot is still disposed. `WalletResultResetHandler`, `WalletWebPaymentHandler` and `WalletContainerSetup` need the same treatment. I should also search for any leftover `p2` imports elsewhere. A test should cover three things: after a successful apply the mode is `None`; when apply fails the mode stays unchanged; and the current snapshot is restored even when the write throws.